The add-address form's region spinners fall out of step. If I change the province twice before the first one's cities arrive, the city list behind the spinner mixes both provinces, so the city picked is not the one shown. Picking a city with no districts, such as 东莞市, leaves the previous city's district in place, and it can be saved with the address. Leaving the form before its regions load can also fail once the late replies arrive. Each spinner should follow the last pick, an empty level should stay empty, and leaving early should be harmless.

Today `loadCities` and `loadAreas` only append to `cities` and `areas`. They count on the spinner listeners having cleared those lists first: the province listener calls `loadCities(position)` and then `cities.clear()`, and the reply is delivered later on the main thread. That holds for one request. If two province picks happen before the first reply lands, both clears run first, and then both replies append into the same list. Each reply builds its adapter from a fresh `cityNames`, so the spinner shows one province's cities while `cities` holds two provinces' worth, and `cities.get(position)` in the city listener picks the wrong entry. Areas have the same problem.

The empty branches are also incomplete. When a province has no cities, the code clears `cityAdapter` and the area state, but `cities` and `city` keep their old values and the city listener stays attached. When a city has no areas, only `areaAdapters` is cleared, so `area`, `areas` and the area listener still point at the previous city. That is how a district of another city gets submitted. On top of this, every `onSubscribe` is empty, so nothing stops a reply from touching views after the page has gone.

My fix is to make each reply own its list. I clear `cities` or `areas` at the top of the non-empty branch, just before filling it, so the list always matches the adapter built from that same reply. The listener-side clears can stay, since they are harmless. I could move to per-level disposables or a switching operator to cancel the earlier request, but clearing in the reply is the smallest change that keeps each list and its adapter in step. I'll update the comments that describe the append-only behaviour.

In the empty branches I detach the listener, clear the backing list and blank the string: `city = ""` and `area = ""`. That way a later submit carries empty values rather than stale ones. For lifecycle, I collect every `Disposable` in a `CompositeDisposable` field and call `clear()`, not `dispose()`, in `onDestroyView`. The fragment instance probably survives on the back stack and gets a new view when reopened. A disposed composite would immediately dispose anything added afterwards, which would break the reopened form's lookups.

The address list screen has a related gap: on error it only logs. It should notify the adapter so the already-cleared list shows as empty, and toast `load_failed`, and its doc comment should say so.

Tests should pin both behaviours. The first picks province 1 and then 2 quickly and waits for 天河区. It then picks city 1 and waits for 南山区, and switches to city 2 (东莞市) and waits until the area adapter count is 0. A submit at that point must not be saved. After returning to city 1 and area 1 and submitting, the server should hold exactly one address, 广东省深圳市福田区. The second test opens the form, backs out at once, reopens it, and waits for 东城区, with `RxJavaPlugins`' error handler collecting failures. That collection must stay empty. `waitForDistricts` needs a `getCount() > 0` guard, because `getItem(0)` on an empty adapter would throw rather than keep waiting.